In ScanHandler, each message-sending method stores the acquired read or write lock in a local variable named `path`. The name says nothing about what the variable holds, and it makes it hard to see at a glance which methods take the read lock and which take the write lock. Readers of this locking code should be able to tell that immediately, without changing any behaviour.

Each of the four methods, sendCheckMessage, sendCancelMessage, sendResult and sendFinishMessage, takes either `this.lock.readLock()` or `this.lock.writeLock()`. It keeps the result in a local called `path`, locks it, checks `this.finished`, and unlocks in a finally block. The check and result methods only read the flag under the read lock. The cancel and finish methods set `finished` to true under the write lock. That split is the key fact for anyone reasoning about the concurrency here, and the name `path` hides it. Why it was called that is unclear. It is probably a copied-over name that doesn't fit.

I'll rename the local to `readLock` in the two read-lock methods and to `writeLock` in the two write-lock methods, so the name mirrors the accessor it came from. I'll keep the local variable rather than calling `this.lock.readLock().unlock()` in finally. That keeps lock and unlock on the same object reference and leaves the try/finally shape exactly as it is. Nothing else changes: the locks taken, the order, the `finished` checks and the sends all stay as they are. Because this is a pure rename, no new test is needed. The existing behaviour should still hold: cancel or finish marks the handler finished, and later check or result calls see that flag.